The attention (followed users) fragment has some small readability problems that make it harder to maintain. A local variable holding the user id starts with a capital letter against Java naming convention. The variable for the gender icon is misspelled. Both network calls wrap the post request in a cast that does nothing. The goal is a tidy-up only: the same requests are sent with the same parameters, the follow list loads the same way, unfollowing works as it does now, and the gender icon still shows the right image for each value.

The fragment builds two post requests, one in `requestUnfollow` and one for the paged follow list. Each time it chains `EasyHttp.post(...)` through `params`, `accessToken(true)` and `timeStamp(true)`, then casts the result to `PostRequest` before calling `execute` with a `SimpleCallBack<String>`. The unfollow path also stores the stringified user id in a local named `Suserid`, which breaks lower-camel-case. In the list adapter, the gender `ImageView` is held in `sexIamage`, a typo that then appears in three `setImageResource` calls.

This is cleanup and nothing more. I'm renaming `Suserid` to `userId`, renaming `sexIamage` to `sexImage` everywhere it is used, and dropping the two `(PostRequest)` casts. Dropping a cast is only correct if the chain already returns `PostRequest` at compile time, which I expect because the builder methods probably return the request's own type. I'll confirm that by compiling before going any further. If it turns out the chain only returns a base request type, the cast has to stay. The comment explaining the `+ ""` string conversion still holds, so I'm keeping it. I'm leaving the key names "userid", "leixing" and "pageno", the value "2", and the API constants exactly as they are, because those are wire contracts and not style.

Both renames are local to their methods, so no other code needs to change. The gender branching is untouched: 1 maps to `man_icon`, 2 to `girl_icon`, and everything else, including 0, to `sex_icon_moren`. There is no new behaviour to test. The useful check is that the project compiles without the casts, and that a quick run shows the follow list loading, unfollow still sending the same user id, and the correct gender icons appearing.